Several Robolectric tests repeat the same steps to log a phone user into the game page. The pay tests use their own helper for this, and the others wait only for the landscape web-view activity. Tests should share one log-in step. That step should finish only once the game page is truly ready, so a test does not begin while a dialog is still up or before the web view exists.

SettingsTest and WebGameTest each do the same steps. They set server.askToBindWechat to 0, call Flows.startToLogIn and Flows.logInByPhone, then wait up to 5000 ms for device.top() to be a GameAppLandscapeWebViewActivity. The pay tests call PayFlows.logInToTheGame instead, so there are two ways to reach the game. The activity check alone is weak. The activity can be on top while a dialog is still showing or before its WebView is attached, and later steps then race the page.

I'll put one logInToTheGame on Flows. It turns off the WeChat-bind prompt, does the phone log-in, and waits up to 10000 ms for three things: the activity on top, device.dialog() being null, and a WebView found with Device.find under the decor view. GamePayTest, WeChatPayAnswerTest, CashierTest and PayResultTest switch to it. PayFlows' copy probably goes away, though its other callers still need a look. Flows needs imports for the activity and the tencent WebView. Callers that stop using it directly may be left with an unused GameAppLandscapeWebViewActivity import. Each test should still pass when it starts from a loaded page.